The offline player has two gaps that the player screen and the notification run into. Progress updates only begin if a screen is already listening when playback starts. If the player screen attaches after play has begun, as when it is opened from the notification, its progress never moves. Stopping the player also leaves its media session active, so an old session lingers beside the new one when the next song plays. Progress should tick once a second during playback no matter when the screen attaches. A stopped player should give up its session, and the next play should get a fresh, active one.

Right now `onPlayWhenReadyChanged` in OfflinePlayer calls `startProgress` or `stopProgress` only inside the check that `pLayerListener` is not null. If play starts while nothing is listening, the ticks never start. A screen that calls `setCallBack` later gets no `onProgressChanged` until play or pause is toggled again. In `stopMusic`, the notification manager is detached and the ExoPlayer is stopped and released, but the `mediaSession` is left active. The next `playMusic` rebuilds the player, so the old session is probably still live alongside the new one.

I'll move the start and stop of progress out of the listener guard and keep only the `onPlayPause` call inside it. Each tick should then report to whichever listener is attached when it fires. I need to confirm that the tick loop itself checks for a null listener and reads `pLayerListener` at tick time rather than capturing it. Another option is to start progress inside `setCallBack` when the player is playing. That spreads the same rule across two places, while tying ticks to play state is simpler. For the session, `stopMusic` should call `setActive(false)` and then `release()` before releasing the player. That way the next build creates its own session.

In the same area, a player screen opened from the notification after a restart may have no player and no saved songs. Then `nextPreviousSong` can leave `player` null. Play/pause would then call `setPlayWhenReady` on null, and `seekPlayer` would use `player.getDuration()` on null. Both need null guards so the screen stays open. The notification's PendingIntent should also carry the current song, which means adding FLAG_UPDATE_CURRENT.

The tests start playback, attach a listener afterwards, reset the counter and idle the main looper for 3500 ms. With ticks once a second, that should give exactly 3. For the session, play, keep the session by reflection, stop, play another song, then assert the old session is inactive and the current one is active. A separate test opens the player screen with nothing to play, clicks play/pause and drives the seek bar. It then checks that the player is still null and the screen is not finishing.